Re-sorting a category video list or a filter result list breaks paging. After the sort, scrolling does not reliably reach the later pages. Users should be able to scroll through every video in the new order. Tests should use data large enough to span several pages.

When the sort changes, VideoListFragment refetches through mVideoListAccessor but leaves currentPage and hasMoreData as they were. ResultFragment behaves the same way: it clears the adapter and resubmits, but its own comment says that once a page shorter than pageSize arrives, scroll triggers do nothing for the life of the fragment. So after the user has scrolled to the end, a re-sort shows only the first page, and paging may resume from the old offset. I'll set currentPage back to 0 and hasMoreData to true right before each refetch. Rebuilding the fragment would also reset the state, but it is heavier and would lose the selected sort.

For the tests to catch this, the stub data has to span more than one page, so the backend fixtures probably need to grow. The category test should scroll the whole list both before and after sorting. This test for the recent-videos dialog reads the same enlarged data, so it now expects 12 items instead of 6. After paging through the ViewPager, the recorded seen ids should be the original six in their order, followed by 107 through 112.